The radar system's placement procedure wraps its null-checked persistent-data writes for the default selectedSID and selectedfq values in redundant bare brace blocks. This adds nesting and noise, and makes the code harder to read. The wanted outcome is the same behavior with flatter, cleaner code.

In RadarSystemPlacedProcedure, each of the two default-setting sections looks up the block entity and block state at the placed position. It then writes a number into the persistent data, 1 under "selectedSID" and 100 under "selectedfq", and finally notifies the level of a block update. Each write sits inside an extra anonymous block containing only a single if statement. That block scopes nothing, since no local is declared inside it, so it is pure nesting. I drop the braces and keep the if at the outer level.

Behavior stays identical. The null check on _blockEntity remains, the values and keys are unchanged, and the m_7260_ update with flag 3 still runs whether or not the block entity exists. Nothing else in the procedure needs touching. A test only needs to confirm that placing the block still yields selectedSID equal to 1 and selectedfq equal to 100 in the block entity's persistent data.